The table screens decide whether to draw the "appointment not yet arrived" background and the package flag by comparing the appointment status against a bare literal 1. The check should use the shared booking-status definition, so its meaning is clear and stays correct if the codes change.

In OutTableActivity, both branches compare the Integer from cell.getAppointStatus() with the literal 1. Patient type 1 gets bg_table_item_appoint_not_arrived and the other types get the outpatient variant, plus ic_flag_package when rehabPackageId is set. UserTableActivity has the same pair of checks. The literal hides the business meaning. It also duplicates a status code that probably already lives in BizConsts.BookingStatusEnum, so I'll compare against NOSTART.getValue() in all four places. I want to keep the drawing logic itself unchanged.

I still need to confirm that NOSTART's value really is 1, or the rendering will change silently. I also need to check the return type of getValue(). If it returns int, the Integer unboxes and the comparison is numeric. If it returns Integer, == compares references, and I should switch to equals. A null appointStatus would throw on unboxing today, and this swap doesn't address that. A test should pin that a NOSTART cell gets the right background and flag for each patient type, and that other statuses get none.